When the playback callback picks which pending media markers to check for the current event, it can crash with a concurrent modification error once `presenter.pendingItems` is changed later. The markers chosen before the current event's program start or program end should stay a stable set, so playback keeps going whether or not the pending list changes afterwards.

Right now `markersToCheck` is set straight to `presenter.pendingItems.subList(0, indexOf(it))` in two places. The first is for the PROGRAM_START marker whose uniqueId matches `currentEventId`. The second is the fallback that uses the matching PROGRAM_END. A subList is only a view on the backing list. If `pendingItems` is structurally changed while that view is still in use, for example by removing handled markers or adding new ones, later access through the view probably throws ConcurrentModificationException. Even without an exception, the view would reflect the mutation.

The fix is to copy the view into a new ArrayList right away, in both branches. `markersToCheck` is already declared as a List, so copying fits. The other option, reworking the code that mutates `pendingItems`, is wider and may touch other places that still need a look. The `break` right after the assignment stays, so the loop over `pendingItems` never runs again after the subList is taken. The risk therefore lies in code after the loop. A test should take markers from both branches, then mutate `pendingItems` and check that iterating `markersToCheck` still works and keeps the original entries. It should include an index of zero, which gives an empty copy.